The wind-direction conversion in the weather helper returns bare numbers 0 through 7 for each compass sector. Nobody can tell which code means which direction without looking elsewhere, and the values could silently drift from the direction codes the protocol defines. The method should express its results in terms of the protocol's named wind-direction values, with the same numbers going out as today.

convertWeatherDeg takes a bearing in degrees and sorts it into eight 45-degree sectors. Readings above 337.5 or below 22.5 return 0. The rest step around clockwise up to 7 for the band from 292.5 to 337.5 inclusive. Anything that matches no sector falls through to 0. The bounds alternate between strict and inclusive so that the boundary values 22.5, 67.5, 112.5 and so on each land in exactly one sector. That scheme should stay as it is. The problem is only readability and coupling: the literals carry no meaning on their own.

The protocol annotations package already seems to be where shared definitions live, since BHWeather is imported from there. I'll use a WindDirectionType with constants running from WIND_DIRECTION_BOREAS to WIND_DIRECTION_NORTHWESTERLY. I still need to confirm it exists and that its values are 0 through 7 in this clockwise order. If they are, callers see no change. I'm keeping the fallthrough default as north so that out-of-range or NaN input still yields the same result. A test should check each sector's midpoint, each boundary, and a value outside 0 to 360, and compare the result against the raw integers.